The static flag array on Layout is named soundEnabled, but only index 0 controls music. Index 1 gates story dialogue and index 2 gates death notices. The misleading name invites mistakes when someone touches these options, so the array should be renamed to match what it holds.

Layout.soundEnabled is a three-element boolean array, all true by default. Index 0 gates playMusic and the pause logic that remembers a looping track. ScriptEvent checks index 1 before playing dialog when targetArgs[1] is 0. UnitOrder checks index 2 before posting the death notice for owner 0's units. BattleScreen packs the whole array into one flags byte, one bit per index, to persist it. ItemListScreen2 maps each entry to a toggle state and writes them back. Only the first slot has anything to do with sound.

I will rename the array to settingEnabled and add a comment listing what each index means. That is clearer than splitting it into separate booleans, because the save format and the toggle screen both loop over the array by index. A pure rename keeps the bit layout of the saved flags byte, so existing saved settings still load. Every reference has to change in the same step. Some of those are in files I have not checked yet, so the build has to catch any I miss. A test should confirm that saveSettings and the settings-loading code round-trip all three flags, and that each toggle still controls its own feature.